The search screen's keyboard listener no longer fits the rest of the code. Its debug logging goes through an old `android_utils.log` helper, while the search screen and other callers now log through `ToastUtils`. It posts search suggestions onto a `searchView` binding field, but the search layout's input field is now `searchInput`. It also builds `SearchTextRunnable` with only the screen, which doesn't match how that runnable is constructed now. The listener should compile against the current binding and helpers and show suggestions when the keyboard opens, as it did before.

`SearchLayoutListener` is a global-layout observer owned by `SearchKeyboardPopup`. It compares the visible window frame with the screen size to guess the soft keyboard's height. It has three branches: keyboard height 0, portrait orientation, and everything else. Each branch gets the owner's `searchScreen` and returns early if there is none. Each computes a threshold of 100 dp rounded to pixels and treats the keyboard as visible when the height is above it. When the history isn't showing yet and the keyboard is visible, it logs and posts a `SearchTextRunnable` onto the search field 100 ms later. Finally it records `historyShown` so that show and cancel fire once per state change, not on every layout.

The problem is that three dependencies moved under it. Logging now goes through `ToastUtils`. The activity already calls `ToastUtils.log("SearchViewModel", ...)`, and the recommend-sites adapter is moving from `logD` to `ToastUtils.logDebug`. The activity's binding exposes the input as `searchInput`, an `AutoCompleteTextView`, not `searchView`. `SearchTextRunnable` now takes a second integer argument. That argument is probably a mode or action selector, so I still need to open the runnable and confirm that 0 is the value meaning "show suggestions for the current text" before relying on it.

I'll keep the three-branch structure exactly as it is and only retarget the calls. That means `ToastUtils.log` with the same tags and messages, posting on `dataBinding.searchInput`, and passing `0` as the new runnable argument. The branches are near-duplicates and it's tempting to collapse them into one helper. I'm holding back because that is a separate refactor. This change should be a mechanical realignment that leaves the threshold math, the 100 ms delay and the `historyShown` bookkeeping untouched. I'll also add the `ToastUtils` import. There's no wrapper over the old `android_utils` to keep, because other files are moving off the old helpers too.

Edge cases stay as they are. A missing `searchScreen` still returns early in every branch. A height exactly equal to the threshold still counts as not visible. Suggestions are still posted only on the change from hidden to visible, because `historyShown` is checked before it is updated. Posting on `searchInput` is fine only if that view is attached, which it will be while the activity's layout is active. Since `postDelayed` runs on the view's handler, switching views doesn't change which thread the work runs on.

For tests, I'd set `historyShown` false and simulate a layout with a keyboard height above the threshold. The check is that exactly one `SearchTextRunnable` is posted on `searchInput` with argument 0 and a 100 ms delay. A second layout in the same state should post nothing. A height at or below the threshold should post nothing and set `historyShown` to false. I'd run that in portrait, in landscape, and in the zero-height path.